The image picker across several post and chat screens is launched and matched using a bare 188 request code. Readers can't tell where that number comes from, and the launch and result sides can drift apart. Tie it to the picker library's own named request code.

In NewPostActivity the picker is started with PictureSelector's builder ending in forResult(188). Then onActivityResult switches on requestCode with case 188 to call PictureSelector.obtainMultipleResult. The number is a magic literal. The same literal is repeated in NewPostV2Activity, PostDetailActivity, PostDetailV2Activity and ChatListFragment. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather reference that than define a project-local constant that duplicates it. As a compile-time constant it also works as a switch case label.

The screens need to move together. If one side used the constant and the other kept 188, they would only match as long as the library value stays 188. I'll add the PictureConfig import in each file and replace the forResult argument and, where the file has one, the case label. Comments in the PostDetail screens still name 188 and may need updating. ChatListFragment's result handling probably deserves a look too. A test should confirm that a successful pick still reaches the obtainMultipleResult branch.